In the list of live rooms that have not started yet, recycled rows show wrong data. A room whose creator has no nickname keeps the previous room's moderator name. A room's category color can spill onto other rows that share the same background. Each row should show only its own room's details.

This item is a recycled adapter row. When the creator's nickname is empty, the bind code skips moderatorName entirely, so the view keeps whatever text the last bound room left there. The fix is to give the else case a placeholder. I'll use the not_set string through ResourceHelper.getStringOrEmpty rather than clearing the text, so the user sees that the name is missing instead of a blank gap. The category badge has a second problem. The code casts liveCategory's background to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource probably share their constant state, so tinting one badge can recolor the others. Calling mutate() before setColor gives each view its own copy.

The existing comment already notes that an earlier bind may have hidden liveCategory, which shows the rebinding concern. The case where getCreatedBy() is null still needs a look on its own. A test should bind a room that has a nickname, then rebind the row with an empty one, and check that the placeholder appears. It should also bind two rows with different category colors and check that each badge keeps its own color.